The G11 update test covers the storage permission, the download, the size reported to JS and the install intent. It never checks what happens when the phone's system download app is turned off. In that case the download cannot run, and the player should see a dialog on the game's screen explaining where to turn the app back on. Today nothing guards that behaviour, so a regression there would go unnoticed.

The existing test drives JsToJava.startAppUpdate through a normal update. It asserts the FileProvider content URI, the package-archive MIME type and a download size of 65536. The device's download component is always enabled in that flow. I want a second call inside the same test, made while the download app reports COMPONENT_ENABLED_STATE_DISABLED_USER, and then a check that the game's activity has put up a dialog. The test device helper SystemDownloads exposes a static enabledSetting. Setting it directly is simpler than going through Robolectric's package manager shadows. It also needs to be undone in a finally block, back to COMPONENT_ENABLED_STATE_DEFAULT. Otherwise a failure inside startAppUpdate would leave the setting disabled for any later test.

For the assertion I take ShadowDialog.getLatestDialog(). I check that it is showing and read its title through androidx.appcompat.R.id.alertTitle, which is where an appcompat AlertDialog puts its title. The expected title is "温馨提示". Matching on the title rather than the message keeps the test from depending on the exact wording of the instructions. I use a different file name, game-2.1.apk, so this call can't be confused with the first download. The production side probably needs a check of the download app's enabled state before enqueuing. That check should show the dialog on the main activity instead of starting the download, and it still needs a look. The class comment should also mention the new case.